The Black Friday campaign's start and end instants are reached under different names in different places: the repository uses one pair of accessors, while the push worker reads the end instant another way. I want one consistent way to get the campaign bounds, so the period check, the countdown and the push worker all agree on the same end.

Right now `isInBlackFridayPeriod` checks a half-open window built from `BlackFridayCampaign.startInstant()` and `endInstant()`. `timeUntilEnd` also subtracts from `endInstant()` and clamps the result at zero. The push worker, meanwhile, decides that the "campaign is over" by reading `campaignEndInstant` as a property on its campaign. Having two names for the same moment invites drift. If one of them is changed or computed differently, the repository could call the campaign active while the worker treats it as finished, or the reverse. I'm settling on `campaignStartInstant()` and `campaignEndInstant()` as functions on the campaign, and pointing both the repository and the worker at them. I prefer this to keeping aliases, because aliases just keep the duplication alive.

The logic itself stays exactly the same. The start is inclusive and the end is exclusive, and `timeUntilEnd` is zero at or after the end. Any other callers of the old accessors probably still need to move over, so I'll search for them. A test should pin the boundaries. At exactly the start instant the period is active. At exactly the end instant it is inactive, `timeUntilEnd` is zero, and the worker reports "campaign is over". One millisecond before the end, the period is still active.